The calendar screen code no longer lines up with the renamed calendar view models. CalendarMonthVM and CalendarDayVM now use different property names, so the month list built in CalendarViewModel has to use them or the calendar stops compiling and rendering. The screen should still show each month's title, its days, today, selection and which days have no data.

Right now CalendarViewModel groups the calendar days by month. For each group it takes the first day's date, asks DateUtils.getDaysInMonth for the month's slots, and builds a CalendarMonthVM with `title` plus a list of CalendarDayVM. Each day is built with `date`, `selected`, `today` and `uncompleted`, and `uncompleted` is true when the group has no matching calendar day. The view models now name these properties `month`, `day` and `inactive`, and CalendarFragment already reads `it?.day` when it looks for the month that contains today. So the fix is to switch this builder to the new names and keep the values the same. I am not keeping aliases, because the rest of the project is moving to the new names too.

The values stay the same. The capitalized month key still becomes the title. Null padding days still give today false and inactive true. Calendar day lookup still goes by date equality. The binding layouts for the month and day items probably refer to the old names, so they need a look. A test should check that a month with one recorded day marks only that date as active, and that today is set only on the current date.